The parameters of `fetchData` in MainActivity are named `database_text` and `client`. These names do not say what the values are: the user's name and the one-time code sent to register the user with the server. Callers cannot tell what to pass. The parameters should have names that state their meaning, with no change in behaviour.

Right now `fetchData(Id, Flag, database_text, client)` checks whether `Id` is empty. If it is, it starts credential sign-in. Otherwise it passes `database_text` and `client` straight into `apiService.registerNewUser(Id, database_text, client, Flag)`, and then gives `database_text` to `ResponseHandler` together with the profile layout and `Id`. Going by that order, the third argument is probably the display name and the fourth the OTP. That is also why the handler only gets the name back. I'm renaming them to `name` and `otp` so the signature matches what the values are.

This is a pure rename inside the function. The parameter types and order stay the same, so call sites still compile and pass the same values. Kotlin callers that use named arguments would break, though, so I need to search for `database_text =` or `client =` at call sites. The order in `registerNewUser` stays the same. A test should check that `registerNewUser` receives the same four values in the same positions as before. It should also check that an empty `Id` still goes to sign-in.